Several custom views, including the unlock-pro banner, bind their children through a helper called `tl.f(id, view)`. The name says nothing about what it does, so anyone reading these constructors has to look up the helper to see that it finds a child view by id. The helper should carry a descriptive name so the binding code reads plainly. Behaviour must not change.

UnlockProBannerView's constructor works through the required children one at a time: bottom_view, ivIcon, ivUnlockProBanner, tvBody, tvSale and tvTitle. Before each lookup it sets `id`, and it casts each result. When every lookup is non-null it builds an UnlockProBannerBinding from the frame layout, body and sale. Otherwise `id` names the missing view in the exception. Every lookup goes through `tl.f(id, this)`, which I read as finding a child view by id under the given root. Nothing is wrong functionally. The problem is that `tl.f` is opaque, and the same pattern appears in ResizeItemView, HomeTemplateEmptyItemView, HomeTemplateTitleView, SnackMessageView, EditorMainMenuItemTextView and probably more places.

I'll rename the helper to `ViewHelpers.findChildViewById` in the same package and keep the argument order (id, then root). That way each call site only needs its import and the call name changed, and the casts, null checks and id bookkeeping stay as they are. I'll rename rather than add a wrapper so that two names for one thing don't linger. Because every caller has to follow, I still need to search the whole project for remaining `tl` imports and uses, since a single miss breaks the build. There is no new behaviour to test. Compiling, plus inflating a view like this banner to confirm the binding still builds, should be enough.